The test suites repeat the same album-picking routine in several places. SettingJobsTest has a private idPhoto helper, SkillJobsTest has its own albumPhoto, and AccountJobsTest inlines the same steps for the avatar. These steps are: tap the slot, wait for the album's single picture, pick it, confirm in the preview, and wait for the upload. The copies can drift apart, and a fix to the album flow has to be made in each one. The routine should exist once, shared by every test that picks a picture from the album.

Right now SettingJobsTest's private idPhoto does three things. It records the current screen class and taps the slot. It waits until rv_photo has one child, clicks that child, and taps 确定. Then it waits until that screen is back on top and the latest ShadowDialog is no longer showing. The ID-certification test and the account-deletion test call it for fl_front, fl_back and fl_hand. SkillJobsTest's static albumPhoto is an almost identical copy, and AccountJobsTest repeats the album part inline. Nothing is wrong in behaviour; it is simply duplicated.

The obvious shortcut is to have SettingJobsTest call SkillJobsTest.albumPhoto, since that is already static. I'd rather not make one test class depend on another for shared plumbing. Harness is where the general helpers already live, so the routine belongs there. The avatar flow diverges after the pick: it taps tv_nav_right instead of 确定 and doesn't wait on a dialog. So I will split out a smaller step that only waits for and picks the album picture. Harness.albumPhoto will build on it, and AccountJobsTest can call the smaller step directly.

In this file I delete idPhoto and have both loops call Harness.albumPhoto with the same three slot names. SkillJobsTest drops its copy and its RecyclerView import. The waiting conditions must stay exactly as they are: one child in rv_photo, and the original screen on top with no dialog showing. The certification, deletion, skill and avatar tests passing unchanged is the check that the move changed nothing.